When the video feed is already on the fallback service (SERVICE2) and a request fails with a timeout, server or parse error, the app switches to SERVICE2 again and reloads, probably forever. It should instead stop, hide the progress gif and show the offline views.

Right now onErrorResponse treats every error except NetworkError as a reason to fall back. It sets SplashActivity.serviceChoice to 2 and calls loadVideos. That is fine on SERVICE1. On SERVICE2 there is nothing left to fall back to, so a failure there just requests SERVICE2 again. Only a NetworkError reaches the branch that shows the offline views and hides the progress gif.

I could add a serviceChoice check to each instanceof branch. It is simpler to turn any error into a NetworkError at the top of the method whenever serviceChoice is not 1. The existing NetworkError branch then handles it. I pass the original as the cause so it is kept. I still need to check that no earlier instanceof branch catches a NetworkError before the offline branch does. The empty-result fallback in MainVideoActivity needs the same serviceChoice == 1 guard, and the similar fallbacks in the trending and category screens need a like guard on secondaryFlag and tertiaryFlag.

A test should check two cases. With serviceChoice at 2, a TimeoutError shows the offline views, does not call loadVideos and leaves serviceChoice at 2. With serviceChoice at 1, the existing fallback behaviour should still happen.